When a picture is rendered into a label from its background thread, the label's icon is updated off the Swing event thread, which can cause occasional display glitches. Failed renders also vanish without a trace. The icon update should happen on the event thread, and rendering failures should be logged.

Today `ImageRenderThread` reads the image from the stream and draws it into `temp` on its own thread. After `graphics.dispose()` it calls `label.setIcon(new ImageIcon(temp))` directly from that worker thread. Swing components are not thread-safe, so the label's state and repaint can race with the event thread. I'll post the `setIcon` call through `SwingUtilities.invokeLater`. I prefer that over `invokeAndWait` because the render thread gains nothing by waiting. Blocking it would also risk a deadlock if the event thread were ever waiting on this thread. The lambda captures `temp`, so `temp` has to be effectively final. The drawing itself can stay on the worker thread, since it touches only the offscreen image.

The catch block currently swallows the exception: it closes the stream and returns. I'll call `Logger.logMessage` with a context string and the exception before closing the stream, so broken images leave something to diagnose. A test should pin down that `setIcon` runs on the event thread. A label subclass could record `SwingUtilities.isEventDispatchThread()` inside `setIcon`, and the test would flush with `invokeAndWait` before asserting. A second check should confirm that an unreadable stream produces a log entry.